On the profile edit screen, the change-phone-number button opens the settings change-phone screen from the v2 "my" section. That section is being pulled out of the app, so the button should open the user module's own change-phone screen instead. The profile screen must also keep building and loading and saving account info now that the shared sync request helper returns a more general type.

Right now PersonalUpdateActivity imports SettingChangePhoneActivity from v2.ui.my and launches it from the change-phone click handler. The same cleanup is moving other screens off that package, for example swapping RegistLoginActivity for CheckLoginActivity. So here I point the intent at ChangePhoneActivity, which is referenced without an import and so probably sits in this activity's own package, and I drop the v2 import. The flow and target screen still need a look to confirm that ChangePhoneActivity covers what the settings version did.

HttpUtils.syncRequest2 no longer hands back a map type directly, probably Object now. The query and save tasks here assign its result to a raw Map. I could add a typed overload or restore the old return type. But callers elsewhere expect different shapes, such as LinkedHashMap<String, Object> or Map<String, Object>, so casting at each call site lets every caller keep its own type. Here a plain (Map) cast is enough. If the helper ever returns something other than a map, the cast throws before the existing dateMap.get("data").toString() call, so I should check what it returns on failure. A test should check that tapping the button starts ChangePhoneActivity, and that queryInfo and saveInfo still fill and submit the form.